The table view misbehaves once rows scroll and get recycled. An edit field whose cell value is empty keeps the text from whatever row it last showed. Binding a row puts entries into the change tracking as if the user had typed them. A real edit in a recycled row can be recorded against the wrong item. A missing (null) cell value crashes the bind. Text cells tagged to keep their background may be recolored anyway. Each row should show exactly its own data, and only genuine user edits should be tracked against the correct item.

Today the adapter binds each row by calling toString on each mapped cell in mData except "_id". A null cell therefore throws. For an EditText it clears and appends only when the value is non-empty, so an empty value leaves the previous occupant's text in the recycled field. The TextWatcher attached in the row factory records every change into changedEditState, keyed by getItemId(position). That position is the one captured when the row was created, so after recycling the key refers to the wrong item. The watcher already returns early when the view's tag is non-null, but the bind never sets a tag. As a result, the clear and append during a rebind look like user edits. Separately, setViewColor compares the tag to "666" with !=, which tests reference identity rather than content.

My plan is to always clear the EditText and then append only a non-null, non-empty value. The whole rebind goes between setting a temporary tag and resetting it to null, so the existing early return in the watcher skips it. I prefer this to detaching and reattaching the watcher because the guard on the tag already exists. Text cells get an empty string when the value is null. The tag check becomes "666".equals(v.getTag()), which is also null-safe.

In the watcher I ask mListiew.getPositionForView(vv) for the row's current position. If it returns ListView.INVALID_POSITION, for example because the row is not attached to the list, I fall back to the captured position rather than drop the edit. One thing needs a look: resetting the tag to null afterwards discards any tag the EditText carried before. I believe these fields don't use tags otherwise, but I should confirm that, and confirm that nothing else relies on the watcher's guard.

Tests should pin down four things. A recycled row whose cell is empty shows an empty field. Null cells render as empty text instead of crashing. Scrolling alone adds nothing to changedEditState. Typing into a recycled row stores the value under that row's current item id. A test should also check that a TextView tagged "666" keeps its background when row colors are applied.